The rope Bluetooth singleton, RopeLocalBluetoothInstance, now lives in the com.fenvatia.haoqing.rope package and has a reworked API. UpgradePresenter still imports it from the old rope.ble package. It also reads the current device's device key and user key, which the reworked device object probably no longer offers, so the upgrade flow no longer builds. The firmware upgrade screen should work against the relocated class and identify the connected rope by its MAC, the same way the other rope callers already do.

UpgradePresenter pulls two identifiers from RopeLocalBluetoothInstance.Companion.getInstance().getCurrentDevice() in two places. Around the local-device check, mac comes from getDeviceKey() and addrStr from getUserKey(). The comment there says the handler is chosen by device key while the RTK upgrade bean is looked up by user key. In the later path that uses the upgrade bean from initData, the two are assigned the other way round: mac from getUserKey() and addrStr from getDeviceKey(). That inconsistency is awkward on its own. The bigger problem is that the relocated class's device object is probably keyed only by MAC, since every other migrated caller uses getMac(), getAddress(), getName() or getDeviceName(). Examples are the RopeHomePresenter firmware check and the BindFirmwareUpdateActivity reconnect.

I'll switch the import to com.fenvatia.haoqing.rope and take both mac and addrStr from getMac() in both places. Trying to rebuild separate device and user keys would need a mapping that the new API probably doesn't expose, and I'd have to confirm that before relying on it. Collapsing to the MAC also removes the swap between the two paths. The comment about device key versus user key becomes stale and should be reworded. I still need to check that the RTK upgrade bean store and isRtkDevice both expect a MAC. If either is keyed by something else, the lookup silently misses.

A test should set a current device with a known MAC and assert that both paths pass that same value to isRtkDevice and to the RTK bean lookup. The presenter must also compile against the new package.